The folder-video screen's tests leave several user paths unchecked. Renaming a video is not checked to drop the old file's MediaStore entry. Renaming and deleting from the row menu on the main Videos page are untested. Nothing checks that leaving the folder screen makes the main screen refresh its folder counts. Sharing the current multi-selection is also untested. Regressions here would show up as stale library rows, wrong folder sizes or broken shares. The suite should cover each of these paths, and it should not depend on state left over from an earlier test.

Today the folder screen's test opens the Movies folder by clicking a row in FoldersFragment. It then builds FoldVideoActivity from the started intent with a one-shot setup().get(), so it keeps no handle on the activity's lifecycle. Because of that, nothing can drive the screen to destruction and watch what MainActivity does next. The existing tests check files on disk, titles and the toast after rename and delete. They do not check the MediaStore rows after a rename, and they never touch the Videos page's own row menu or the share action in selection mode.

First I keep an ActivityController<FoldVideoActivity> in a field and read the activity from it. Then the delete test can call controller.destroy(), idle the main looper, and assert that the Movies row in FoldersFragment now reads "2 Videos". That pins the contract that leaving the folder screen tells MainActivity to rebind its pages. Checking only the shared MainAppData lists would miss a folder adapter that is never refreshed, so I read the text on screen.

For rename I add an assertion that FakeMediaProvider.rows has 3 entries, meaning the old path's row is gone. On a real device a media scan adds the new path's row, so the fake provider only needs to show the removal. I then drive the Videos page path directly. I build an adapters.VideoMenuListener over a VideoListAdapter2 for the second video, pick action_rename, type "trip" into etVideoName and tap btnRename. After idling for one second I check that trip.mp4 exists, that the model's title is "trip.mp4", and that the dialog is closed. This needs the listener's rename dialog to be reachable from the test, and that still needs a check in the adapters code. The rename probably finishes off the main thread with a delayed step, which is why the test idles for a set time and does not just drain the queue.

For delete I switch MainActivity to the Videos tab and build a VideoMenuListener for the last video in MainAppData.appHelper.videos. I confirm the alert's positive button, then wait with idleUntil until the list shrinks to 2, since the delete runs in the background. I assert the file is gone from disk. The adapter passed in is the folder fragment's. The listener should only need it to notify a change, but I should confirm that pairing works.

Sharing in selection mode goes through onOptionsItemSelected with action_share. The started activity is a chooser, so I unwrap EXTRA_INTENT and expect an EXTRA_STREAM list of two, one per selected video. Sharing likely builds content URIs through a FileProvider. Robolectric keeps static state across tests while the external storage directory changes, so a cached root from an earlier test could point at a stale path. That is probably why setUp must call SampleMedia.forgetFileProviderRoots() before the fake provider is reset.

In other test classes, the search-icon check moves into VideoSearchActTest. There it opens the real intent from main.searchIcon and checks FLAG_ACTIVITY_NO_ANIMATION. The exit-dialog "No" path folds into the back-press test once the ad-driven variant goes away. VideoPlayerActivityTest gains a controller in the same way, so it can pause and resume and check that the playback position is kept.